The write-review screen for a commodity, WriteCommodityCommentActivity, compares and passes request codes as bare numbers: 110 when it is launched for a result, 188 for the picture selector result, and 300 for the image browser result. These numbers say nothing about their meaning. They can drift apart from the values the picture library and the image browser actually use. Callers that handle the review result also have no shared name to match against. Each request code here should come from a single named, shared source, with no change in behaviour.

Right now the static launcher starts the review screen with startActivityForResult and the literal 110, but only when the context is an Activity. For any other context it falls back to startActivity. In onActivityResult, 188 is taken to mean the PictureSelector result. The compressed paths from obtainMultipleResult are then added after the existing pictures by calling updateSelectData with false. The code 300 is taken to mean the image browser returning an edited "imageList", which is applied with true. The comment even has to explain that 188 is the picture selector code. That tells me the literal hides its meaning.

For the selector, I use the library's own PictureConfig.CHOOSE_REQUEST, so the check follows whatever code the selector is actually started with. I should confirm that the selector call in this file uses that constant, or a value equal to it. For the browser, I reference a REQUEST_CODE that ImageDetailBrowseActivity owns. That needs a look at the browser and at every place that launches it with 300. The launch code 110 is different, because the caller that receives the result needs it and not this screen. So it belongs in a shared place, and I put it in BaseStatic as REQUEST_COMMODITY_REVIEW. I also need to check that every caller's onActivityResult compares against the same constant and not a leftover 110.

The values have to stay numerically identical, or results get silently dropped. A test should start the selector and the browser from this screen and check that the returned images are appended or replaced as before. It should also check that a launching Activity still gets its result under the new constant. The non-Activity fallback stays as it is.